On the edit-customer-remark screen, the right-hand title-bar action shows no "Save" label, and tapping the back area beside the arrow does nothing. Opening the screen with no remark passed in also leaves the remark null. The screen should show "Save", close from the whole back area, and treat a missing remark as empty.

In ModCustomerRemarkActivity, viewManipulation makes tvRight visible but never sets its text, so the label is blank or whatever the base layout gives it. onClick only handles R.id.iv_main_left. The title bar seems to have moved to a clickable ll_main_left container, and other screens are being switched to it. So a tap on the back label probably goes unhandled here. In loadData, bundle.getString("remark") returns null when CustomerDetailActivity omits the key, and later code that fills or checks edRemark would have to guard against that.

I set tvRight to R.string.save and let ll_main_left share the iv_main_left case, so the close analytics event still fires. NewFollowCustomerActivity gets the same handling. For the remark I use getString's default-value overload so it falls back to "" rather than adding null checks further down. remarkId can still be null. A test should start the activity with a bundle lacking "remark", then check for an empty field, the Save label, and that tapping ll_main_left finishes the activity.